Across the codebase, local variables and parameters named `str` say nothing about what they hold. In ScanSuccessUtil the encoding-detection helper's parameter should have a name that describes its content, so the code reads clearly. Behaviour must stay exactly the same.

`getEncoding` in ScanSuccessUtil takes a parameter called `str`. It checks whether the string survives a round trip through GB2312, ISO-8859-1, SJIS and GBK, in that order, and returns the first encoding that matches. The javadoc `@param` tag also uses `str`. The name only repeats the type. Similar renames are being made elsewhere: `str` becomes `text` in `filterStyle`, and the callback argument becomes `updateTime`. So I want this method to match and call the parameter `text`, since it is just the text being probed.

This is a pure rename. I change the signature, every use in the four round-trip checks, and the `@param` tag, so the docs stay in step. The order of the checks, the empty catch block and the fallback return stay as they are. Because the parameter is private to the method, callers don't change. A test only needs to confirm that `getEncoding` returns the same results as before, and that the build compiles.